The time machine screen has three problems. After taking a new photo, earlier photos still in the upload list are uploaded again with it. When the screen rebuilds its pages from a shorter image list, the remembered page can point past the last page. With two periods shown, both date labels show the first title, and swiping to another page still leaves them showing the same title. Each label should show its own period.

The camera result path builds a FileParam named "images[0]" and appends it to uploadImgList, then calls uploadImg(). Nothing empties the list first, so a second capture sends the old photo as well as the new one, even though the new file is always given index 0. The list should hold only the current shot, so I clear it just before adding. Where the fragments are rebuilt, currentPage survives from the last swipe and is later passed to mViewPager.setCurrentItem. If the fresh imagelist is shorter, that index is stale. I reset it to 0 when it is at or past imagelist.size(). The image list seems to be what drives the pages, so it is the right bound, though I should check that it stays in step with mapList.

The two-label layout sets time1 and time2 both from TITLES.get(0). The page-change listener then writes TITLES.get(position) into both labels, so they always match. The labels name the two periods, and the highlighted background already marks which one is active, so their text should not depend on position. time1 gets TITLES.get(0) and time2 gets TITLES.get(1), at setup and in both switch branches. This branch is probably reached only when there are at least two titles, but that is worth confirming. A test should pin down three things: two captures send only one file each time, both labels show different titles and keep them after swiping, and a reload with fewer images opens on page 0.